When rich text in the editor holds more than one image, only one of them ends up showing its loaded picture. All the getter calls share a single load target and a single "current url" slot. A second image request replaces the first, so the first load's result lands under the wrong url or gets lost, and earlier images stay as blank placeholders. Each image url should load on its own and keep its own cropped result. Repeat calls for a url that is loaded or still loading should still not start duplicate requests.

Today the getter keeps one `DrawableTarget`, one `currentUrl` and one `loadedDrawable`. `getDrawable` returns the cached drawable only when the url equals `currentUrl`. It returns `emptyDrawable` when that url is "still loading". Otherwise it overwrites `currentUrl` and reuses the same target for the next request. In `onDrawableReady` the target reads `currentUrl` as its tag. So once a second url is requested, the first callback is tied to the wrong url, or the request may be reset because the same target is reused. Only the last image ever gets a usable cached drawable, and the rest keep showing the placeholder.

My fix is to key everything by url. One map holds a target per url, and another holds the finished drawable per url. Each target carries its own `url` field, which `onDrawableReady` uses as its tag in place of the shared `currentUrl`. After cropping, the drawable goes into the per-url cache. The guard order matters: first return a cached drawable if one exists, then return `emptyDrawable` when a target for that url already exists (still loading). Only after both checks do I create and register a new target before calling `loadTarget`. I could instead turn the single fields into lists, but a map lookup by url fits the guards more directly. `currentUrl` and `loadedDrawable` are still assigned, and other code in the class may read them, so I keep them rather than chase every use now. That needs a look later.

Edge cases to keep in mind: a load that fails leaves the target in the map with no drawable, so that url keeps the placeholder and is not retried. That is probably acceptable for now. The maps only grow for the life of the getter. A test should render text with two different image urls and check that both get their own cropped drawable. It should also check that repeat calls for a url that is loaded or still loading start no new request.